The trade futures buy/sell screen builds every request with a bare number as the second argument to `Req`: `1` for trade traffic and `0` for the dummy quote-side request used to redraw the views. A reader cannot tell what these numbers mean without opening `Req`, and a mistyped digit would silently route a request to the wrong channel. Every construction site in this screen should say which channel it targets by name. Behaviour must stay exactly as it is: same channels, same action codes, same retry and background settings.

Today the screen creates its requests in several places: `gotoAction`, the submit path that builds action 360 or 365, the generic action-0 request that is only sent when `Req` resolves it to a real action, the price-quote requests (402, 406, 408) chosen by page type when `bBjSend` is set, and the dummy request passed to `dealAfterGetData` after fields are cleared. All of them pass a raw integer as the second constructor argument. Every real request passes `1`, and the dummy redraw request passes `0`.

The problem is readability and fragility, not a runtime fault. The literal `1` says nothing about which channel it selects, and the file has many other small integers nearby: the fourth argument (1 or 2), the page type, and the switch cases 1 through 6. It is easy to confuse them. Since this is an order-entry screen, a request sent on the wrong channel is a bad kind of mistake, and bare literals make it hard to spot in review.

`Req` exposes named constants for these channel kinds, `Req.TRADE` and `Req.HQ`. Using them at each call site is the least invasive fix. I considered adding a local alias in this class or a helper that builds trade requests. A local alias would duplicate a definition that already belongs to `Req`. A helper would hide real differences between the call sites: some pass a fourth argument, some set `IsRetry = false`, and one conditionally sets `IsBg`. Keeping each constructor call as it is and swapping only the literal keeps the change mechanical and easy to check.

The key thing to check before relying on this is that `Req.TRADE` equals 1 and `Req.HQ` equals 0. If either differs, the change alters routing instead of just renaming. I still need to look at `Req` to confirm the values. The dummy request in the reset path matters most here, because it is the only one using 0. Its meaning as the quote channel is my reading of the name `HQ`, and that should be verified against how `dealAfterGetData` treats it. That request has a null callback and sits inside a try block that swallows exceptions, so a wrong value there could fail quietly.

Everything else stays as it is. The action codes (360, 365, 402, 406, 408, and 0), the fourth arguments, `IsRetry = false` on the 365 submit and in `gotoAction`, and `IsBg` handling are unchanged. So is the `req.action > 0` guard before sending. The money-label branches taken when `bBjSend` is false are untouched. No other file needs to change, as long as the constants already exist on `Req` with the expected values. The existing comments about single submission and the dummy redraw still hold.

A test should pin down that each request built by this screen carries the same channel value as before. Trade requests for actions 360, 365, 402, 406 and 408 should report the trade channel. The redraw request should report the quote channel. The 365 submit should still have retry disabled, so one confirmation places one order. A simple assertion that `Req.TRADE == 1` and `Req.HQ == 0` would also guard against someone later renumbering the constants and quietly changing routing here.